In the kind 24 branch of Logger's dispatcher, the direct-superclass check is hard to read. It uses numbered names like superClass2 and string2, a redundant copy variable, and a pointless requireNonNull right after a null check. Tidy it so it reads clearly, with behaviour unchanged.

Case 24 casts the object to ClassData and fetches its superclass. If that superclass is non-null, it takes the superclass's dex type name and compares it to "android.webkit.WebViewClient". It stores the superclass in superClass2 and then copies it into classData. It also calls Objects.requireNonNull on the copy, inside a branch that has just checked for null. The copy and the requireNonNull do nothing, and the numbered names hide the intent. I'll rename to superClass and superName, call toDexType().getTypeName() directly on superClass, and drop the copy and the requireNonNull.

Behaviour must stay the same. A null superclass still leaves superName null, and Checks.areEqual then returns false. The existing comment is still accurate: only the direct superclass is checked, so indirect WebViewClient subclasses still fail. I'm not widening that here. Other files get similar renames and cleanups, which I handle separately. A test should pin three cases: a class directly extending WebViewClient returns true, one extending it through an intermediate class returns false, and a class with no superclass returns false without throwing.